Several places in the UI code write white as a raw integer, either 0xFFFFFFFF or -1, for selected-row text and icon tints and for tap-target defaults. A reader has to decode each literal to know it means white. These should read as white at a glance, with no change in appearance, so the code stays clear and consistent.

In DragHandleHolder.bindState the drag icon's tint is 0xFFFFFFFF when the row is checked, and otherwise the list_drag_handle color. It is applied with PorterDuff.Mode.MULTIPLY. ItemBaseHolder uses the same literal for the selected row's text color and for the favorite button tint on non-favorites. AbstractTapTargetLauncher.applyDefaults passes -1 to target.a and target.b. All of these are opaque white in ARGB, but -1 in particular hides that. I'll use Color.WHITE from android.graphics, importing it where needed. It is the same int value, so rendering does not change.

I'm not adding a color resource or theme attribute. That would change how the value is resolved and goes beyond making the intent readable. The names a and b on TapTarget are unclear, so I'm leaving those calls as they are apart from the argument. Because the values are identical, a test only needs to confirm that checked rows still get a white tint and unchecked rows get list_drag_handle.